When a remote stream's receive counters restart mid-call, the inbound audio and video statistics handle only the first report after the restart correctly. For example, with 5000 bytes stored, a report of 1200 correctly gives 6200. But if the next report is 1300, the stored total jumps to 7500 instead of 6300. Bytes, packets received and packets lost are all inflated this way, and so is the derived loss ratio. The per-endpoint totals should grow only by what was actually received since the previous report, both after a restart and afterwards.

Today each inbound counter in the audio and video branches is set to the reported value, plus the stored total whenever the stored total is larger than the reported value. The first report after a restart works: stored 5000 and reported 1200 gives 6200. The trouble starts on the next report. The stored total is now 6200, and the new report of 1300 is still below it, so the rule fires again and adds the whole stored total a second time, giving 7500. The same happens to `packetsReceived` and `packetsLost`. Every report after a restart keeps adding the full stored total until the reported counter climbs past it.

The root cause is that the code compares the new report against the accumulated total, when it should compare it against the previous report. The accumulated total cannot tell "the counter restarted" apart from "the counter restarted a while ago and is growing again". So I need to remember, per remote stream, the last raw values reported for bytes, packets received and packets lost. I'll keep them in a map keyed by the stream object, with the three values in one array.

With that in place, the rule becomes a delta. If the new raw value is at least the last raw value, I add the difference. If it is lower, I assume a restart and add the new value in full. Then I store the new raw values as the last seen. This reproduces the documented examples: stored 5000 and reported 5300 gives 5300 when the last raw value was 5000, and stored 5000 and reported 1200 gives 6200. It also fixes the follow-up case, where 1300 now gives 6300. For a stream with no entry yet, the last values start at zero, so its first report is added in full, just as the old rule did for a fresh counter. I'm applying the same logic to the audio and video blocks so they stay consistent, and updating their comments to describe the new rule, the audio one with the 1300 example.

An alternative would be to keep the old single-field form and only patch the comparison. But the old form simply has no place to hold the previous raw value, so a separate record is unavoidable. I'm keying by the `AudioStream` or `VideoStream` object rather than adding fields to the stats classes. That keeps the raw-report bookkeeping out of the reported data.

On edge cases, any drop in a reported value is read as a restart. That includes `packetsLost`, which is an integer in the report and is widened into the long array. Entries are never removed from the map, so streams that go away leave a small entry behind. That probably merits a look at whether the stats maps are ever pruned. The loss-ratio calculation is unchanged; it simply gets correct totals now.

The test should extend the existing restart scenario with a third report, where the audio `bytesReceived` is 1300. That is still below the pre-restart total, and the endpoint's `audioBytesReceived` must come out at 6300. Since the test adds a third callback, the assertion that processing stays on one worker thread should compare against the thread recorded for that third report. That way it also checks that the later report runs on the same thread.